The DeferredBidDetailViewModelFactory is hard to read and maintain. Its dependency fields, constructor and static create method take providers of an unclear type named c_2 from a package or. The class is also marked with three unclear annotations: e_2, s_2 and t_2. Nobody reading it can tell what it depends on or how it fits the Dagger graph. It should use the standard provider and Dagger metadata types its name implies, so it matches the other view-model factories being cleaned up the same way.

Today this factory imports Factory from dagger.internal alongside three annotations, e_2, s_2 and t_2. It holds two provider fields, one for PostBidActionUseCase and one for SavedStateHandle, both typed as or.c_2. The constructor and the static create method take the same c_2 types and simply pass them through. The class comment says get builds a new DeferredBidDetailViewModel each time by pulling both dependencies from their providers. So c_2 behaves like a provider, but its name says nothing.

I'll swap c_2 for javax.inject.Provider. I'll replace e_2, s_2 and t_2 with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping them in the same order. The sibling factories are changing the same way: RequestInventorySellComplete, RequestInventorySellOptions, ReturnInfo and TradeSelectCoupon. In TradeSelectCoupon, h_2 becomes Factory and t0_2 becomes SavedStateHandle. Following that mapping keeps the whole set consistent. I'll use plain imports here rather than fully qualified names, since this file already imports its dagger types.

The field names, constructor order and get behaviour stay the same. Only the declared types change, so no logic moves. The risk is at the call sites. Anything that constructs this factory or calls create with c_2 instances will fail to compile until it passes a Provider, so the component code that wires it still needs a look. I also need to check that Factory here is compatible with Provider, as Dagger's is. A test should check two things: that create with two Provider stubs returns a factory whose get calls each provider once per call, and that repeated gets yield distinct view models.